The Bixby settings screens each hardcode their preference XML inside the instance-level `preferenceResourceId`. Anything outside a fragment instance, such as a companion provider, cannot look up which XML a screen uses. Each screen should expose its preference XML statically, and the fragment itself should keep loading the same XML as today.

Right now `BixbyCapsulePrivacyDetailFragment` returns `R.xml.bixby_capsule_privacy_detail_preferences` straight from the `preferenceResourceId` getter. That value is only reachable through a live fragment. Code that needs to know the screen's preference XML without creating the fragment has no way to get it. The other Bixby fragments are getting the same treatment, so this screen should match them.

I'll put a `@JvmStatic` function in the existing companion object that returns the XML id. I'll point the getter at it so there is a single source, rather than keeping the literal in the getter and duplicating it in the companion. `@JvmStatic` matters because the callers are probably Java. The getter stays a plain getter, not a lazy, so this screen keeps behaving the same way. Names differ across the fragments, and this one's is `getPreferencesXmlId`. A test should check that the static function and the instance property both return the detail preferences XML.